If a learner leaves a word screen before its delayed sound starts, the sound still plays after the screen is gone. The player that screen holds is also never freed. Leaving a screen should silence it and free its player, so no stray audio and no leaked native players pile up.

In ContainersList2, a Runnable posted with postDelayed on autoPlay resets and releases any earlier player, then builds a new one to speak the word. Nothing ties that Runnable to the activity's lifetime. If the user backs out during the delay, it still runs, creates a MediaPlayer and plays into a screen that no longer exists. The last player the activity holds is also never released. I could keep the Runnable and call removeCallbacks in onDestroy. That needs a reference to the Runnable, which is anonymous here and in the sibling screens, and some of those screens use a local Handler. An isDestroyed() check at the top of run() works the same way in every file.

I also add onDestroy to release the held player and null it out, so a late Runnable finds nothing to reset. The same pair goes into the other speaking, list and writing activities that follow this pattern. The remaining ones still need checking. isDestroyed() needs API 17, so the minSdk needs a look.

A test should leave the screen before the delay ends and confirm that no player is created and no sound plays. A second test should leave the screen after the sound has started and confirm the player is released.